The practice paper (DPP) upload screen must receive a paper's existing files when it is opened to edit that paper, and it must return the chosen files as its result when the user submits. Attachments are currently only Serializable. Bundles and intents here carry them as Parcelable array lists, so the files cannot be passed into the screen or back out of it.

The Attachment model is a Gson-annotated Serializable. It holds a url, a local path, id, file name, creator name, item id, format, an int upload flag, an android.net.Uri pathUri and a failure reason. The activity hosting the upload fragment reads the existing files with getParcelableArrayListExtra and returns them with putParcelableArrayListExtra. The fragment's newInstance is probably bundling them the same way. None of that works unless Attachment implements Parcelable. Keeping Serializable and using putSerializable for the lists is another option, but the Uri field is probably not Serializable, so that path could break at runtime. A Parcelable list is also the form the callers already use.

I'll add Parcelable next to Serializable so existing serialization users are unaffected. writeToParcel writes every field, and the CREATOR reads them back in the same order through the no-arg constructor. Uri goes through writeParcelable and readParcelable with Uri's class loader, so a null Uri survives the round trip, and writeString handles null strings. A test should parcel an Attachment with every field set, and another with null strings and a null Uri. It should unparcel both and assert each field matches, the ints included, so any ordering mistake between write and read is caught.